The chart-tools tests open the bottom bar's 更多 menu by tapping the first visible view that reads "更多". The chart screen now also shows a 更多 link on the northbound chart, and the tests can hit that instead of the bottom tab. When that happens, no popup appears and the test fails, or it ends up checking the wrong thing. The tests should always open the bottom-bar menu, however many 更多 labels are on screen.

Today `more` calls `tap(decorView, "更多")`. That calls `withText`, which walks the tree depth-first and returns the first visible `TextView` whose text matches. Then `tap` climbs the parents until it finds one with a click listener. Nothing in that path tells one 更多 apart from another, so the northbound chart's 更多 can win over the bottom bar's tab simply by sitting earlier in the tree. The popup assertion then fails, or it picks up whatever popup happened to show last. Text alone is not enough here, so I need a second criterion. The view id is the natural one: the bottom tab's label is probably `R.id.tab_text`, which I still need to confirm in the tab layout.

I'll give `withText` an optional id, with 0 meaning "any", and keep the two-argument form as a wrapper so the other callers don't change. The id has to be passed down the recursion. I'll also split `tap` so it can take a view that is already resolved. The text overload then just delegates, and `more` looks up the 更多 with the tab id and taps that. One catch: the new `assertNotNull(view)` no longer reports which text it was looking for. I could instead match on the parent tab container, but that depends on layout structure more than an id does. The test should show that `more` still opens a popup and that the menu items reached from it behave as before, now that the northbound 更多 is on screen.